The notice dialogs across the order screens pass a bare 17 as the message alignment argument to showNoticeDialog. Readers can't tell that this means centered text. The calls should state their intent plainly, and the dialogs should look exactly as they do now.

In showrefunddialog the message-gravity argument to showNoticeDialog is the literal 17. That value equals Android's Gravity.CENTER, so the dialog text is centered, but the call site doesn't say so. The same literal shows up in the confirm-receipt, cancel-refund and cancel-order dialogs elsewhere. I'm replacing it with Gravity.CENTER and importing android.view.Gravity. Because the constant has the same value, behaviour stays the same.

I'm using the framework constant rather than a local named constant. Gravity is what the parameter actually consumes, and the other order screens are getting the same treatment, so one convention covers every showNoticeDialog call. The dialog's button setup, the title/message strings and colours, and the listener (where only sureBtn finishes the activity) stay untouched. There's no new logic to test. A quick check is enough: the refund-success dialog still shows its message centered, and the build compiles with the import in place.